The answer-detail screen crashes when it opens an answer, whether a regular answer or a featured/top answer, whose user is missing. The same crash happens when the answer header is tapped to reply to the answer again. Answers from deleted or anonymous accounts can come back with no user, so the screen should still open and show the content, time and replies. The avatar and name should simply be left alone. Tapping the header should still switch the reply target back to the answer, with no target user, just as initial setup already does.

Right now the screen's setup branches on whether answersBean is a QueDetailsBean.ResultBean.AnswersBean.DataBean or a TopAnswersBean. In each branch it calls getUser().getGravatar() to load the circular avatar into cuserLogo and getUser().getName() to fill cuserName. The header's click listener also reads getUser().getId() into toUserid. None of these calls checks for null. The existing comment on the listener even says it assumes the answer has a user, unlike initData. So an answer whose user field is null throws a NullPointerException while the screen is being populated. If the screen somehow gets past that, a tap on the header throws the same way.

The fix is to guard each of these reads. In the display code, for both answer types, I wrap the avatar and name calls in a user != null check. Content, created_at and the adapter setup stay outside the guard, so they always run. In the click listener, toUserid becomes 0 when the user is null, which matches what the comment says initData already does. pid and the hint " 我也说一句..." are still set either way. I update the comment so it describes the new behaviour instead of the old assumption. I could have substituted placeholder text or a default avatar for a missing user. That would invent UI the task doesn't ask for, though, and the views presumably already have layout defaults. Skipping the assignment keeps the change minimal.

Edge cases: the regular and top-answer paths are handled the same way, and each reads its own bean, mAllAnswersBean or mTopAnswersBean. A toUserid of 0 then goes to whatever sends the reply. I should check that the send path and the backend treat 0 as "no target user", the way they presumably already do for replies built from initData. I also need to look at the reply list adapter, QueAndAnswerSecondDetailsAdapter, and at initData itself for other unguarded getUser() calls. Nothing else in this file is touched by the change.

A test should open the activity with a DataBean and with a TopAnswersBean whose user is null. It should check that the screen doesn't crash and that content and time are shown. Then it should tap the header and check that toUserid is 0, pid equals the answer id, and the hint is set. A companion case with a user present should confirm the name, avatar and toUserid still come from that user.